In a series' Matches page and its Points Table, a row hides its date or group header when that header repeats the row above it. Scrolling reuses row views, though, and a reused view can leave the header hidden on a row that starts a new date or group, or on the very first row. Every row that begins a group should show its header no matter which row its view came from. Separately, the series-sorting check should cover a longer list with many series sharing a start date, closer to a real feed.

The Matches list under a series and the Point_Table list both collapse repeated headers. When two consecutive matches have the same date, the second row sets its R.id.date view to GONE. The points table does the same with R.id.group_name for teams in one group. The existing tests only check what freshly created rows look like after the first layout, and there each row gets a new holder. So they never catch what happens when a RecyclerView hands a holder that showed a hidden header to a row that should show one.

My guess at the cause is that the bind code sets the header to GONE when it repeats, but never sets it back to VISIBLE in the other case. It leans on the layout's default visibility, and that only holds for a newly inflated view. I still need to open both adapters to confirm this. The fix belongs in the binding itself: each bind sets the header's visibility both ways. I could give header rows their own view type, or stop recycling, but both are heavier. A separate view type also changes what createViewHolder returns and how rows are counted. Setting the state on every bind is the normal RecyclerView rule and keeps each adapter's shape as it is.

To pin this down without relying on scroll behaviour under Robolectric, I want a test that works the adapter directly. It calls createViewHolder with view type 0, binds the holder at position 1 and expects the header GONE, then rebinds the same holder at position 0 and expects VISIBLE. For Matches, I serve a calendar feed with two matches, ids 2001 and 2002, in series 501 with the same "Mar 01,2020" date, so row 1 really is a repeat. The test waits for two rows first so the adapter holds the data. For the table, openSeries(1) gives a points table that I wait on for five rows. I am assuming its rows 0 and 1 share a group, so row 1 hides group_name. I should check that fixture, because if row 1 starts a new group, the first assertion fails for the wrong reason. Both checks share one helper that takes the list and the header id. The helper casts the adapter to a raw ViewHolder adapter, which needs an unchecked suppression.

One edge case: view type 0 assumes each list has a single row type. If either adapter uses more types, the helper would need getItemViewType(1) instead. The served calendar has to be reset in a finally block by serving null, so later tests fall back to the default stub.

The sorting test for Browse_Series currently builds 40 series across three start dates and checks where each date begins. I want it to use 64, so every day group holds many more ties, and a comparator that mishandles equal dates is probably likelier to show up in the sort. With i % 3 over 64 items, the groups hold 22, 21 and 21 series. The first "02 Mar 2020" entry moves to index 22, the first "03 Mar 2020" to index 43, and the first 22 entries should all be "01 Mar 2020". The row count the test waits for rises to 64 as well. The rest of that test stays as it is: it blanks one start date and serves the list again.

Other test classes are changing around this too. They end activities through their controller instead of removing fragments, but none of that touches the header or sorting checks here.